Trunk generation has three problems. In a skype user list such as "alice, bob , carol", names after a mismatch keep their spaces, so trunks get padded user names. In the generated Windows startup file, when /secondary is not used, the end-task step and the skype start step both get number 1, so one entry overwrites the other. A protected parameter whose saved value contains "$" or "\" is not carried over correctly when configs are regenerated, and can make the run fail. Every user name should be trimmed, every startup step should get its own number, and protected values should come back exactly as the user wrote them.

The user-list loop trims each entry and compares it with skypeUserId to set allUsersSame. It breaks out on the first mismatch, so any entry after that point is never trimmed. With "alice, bob , carol", " carol" keeps its leading space and that space reaches the trunk files. The break only saves a few comparisons. Trimming is the part that matters, so I drop the break and let the loop visit every entry. allUsersSame still ends up false on any mismatch.

In the Windows group writer, the non-secondary branch writes WrkDir/Cmd/Delay with endTaskGroupNum fixed at 1. The skype start step then writes its keys with a hard-coded "1" and siptosis with "2". Without /secondary the file holds duplicate step-1 keys, and the end-task step is probably lost. I could move the literals by hand in each branch, but a counter is simpler. I add a stepNum starting at 1. The end-task step takes it and increments it when present. Skype start uses the next value and increments it on its Delay line, and siptosis uses whatever is left. That gives 1, 2, 3 without /secondary and 1, 2 with it, which keeps the secondary output exactly as before. The group header numbering through trunkNum does not change.

Protected parameters are restored with String.replaceAll. Its replacement string treats "$n" as a group reference and "\" as an escape. A saved value like "edited$1\" either throws or gets mangled, and the tool then reports a failure. Wrapping the replacement in Matcher.quoteReplacement makes the value literal. The pattern side is left as it is. I need to check that java.util.regex.Matcher is imported in this class. Since the value must also round-trip through the file, writeFile now writes one byte per char with ISO-8859-1, matching how readFile reads. That way values with non-ASCII bytes come back unchanged too.

The Linux generation test should pin down these cases. The user list gets an extra space before the last name, so trimming of every entry is exercised. A trunk file is edited to hold "passwd=edited$1\". After regeneration, the test asserts that no "Failed" appears in the output and that the line reads back exactly. Another trunk must still hold the default. A Windows test should check the step numbers both with and without /secondary. Those tests probably live elsewhere and need a look.